Logging in to the app with an e-wallet merchant account currently only sets a wrong-password-style code and carries on building a normal login response. Such accounts should be refused with a clear "merchant type not supported" result. Separately, the user-info response should not break when a user has no organisation.

In the login flow, when the organisation's merchant type is EWALLET, the code sets ResCode.USER_LOGIN_WPD and then keeps going through the rest of the method. That code reads like a password error, which misleads the client. Because the method continues, later steps can probably overwrite the code or add normal login data to the response. I want a rejection that means "this merchant type isn't supported in the app", which is ResCode.APP_AUTH_USER_MERCHANT_TYPE_NOT_SUPPORT. I also want an immediate return so nothing after it runs. Just changing the code without returning would still leave later code able to change the response. I haven't checked whether that later code creates a session or token, so it still needs a look.

In the user-info method, the calls to setRealName, setBindCard and setLogo sit outside the organisation null check, so a user with no organisation throws a NullPointerException there. I'll move them inside that block. Tests should cover three cases: an EWALLET login returns the new code early, non-e-wallet logins set individual correctly, and user info with a null organisation still returns point data.